The time answer model no longer builds against the shared date-format utility. It reaches the time and hour-minute formats as if they were static fields on that class, but the Kotlin utility does not expose them that way to Java. The class should compile again and still display, parse and store times exactly as it does now. It also needs to match the date and datetime answer models that sit next to it, so all three read formats from the utility the same way.

AnswerTime builds its display string with UtilsDateFormat.timeFormat. It parses and writes the stored "HH:mm"-style value with UtilsDateFormat.hourMinuteFormat in getHourOfDay, getMinute, the validity check and the method that sets the hour and minute. Each of these spots already declares a local `companion` pointing at UtilsDateFormat.Companion, but never uses it. The formats are probably plain companion properties in the Kotlin utility, with no @JvmField or @JvmStatic. If so, Java sees only getters on the Companion object and no static fields on UtilsDateFormat, so these references fail to resolve.

I could annotate the properties in UtilsDateFormat so the static access works. But AnswerDate and AnswerDatetime already call UtilsDateFormat.Companion.getShortDateFormat(), getLongDateFormat(), getTimeFormat() and getIsoDateTimeFormat(). Going through the companion getters keeps all the answer models uniform and leaves the utility alone. It also puts the unused `companion` locals to work, so I'll call companion.getTimeFormat() and companion.getHourMinuteFormat(). Behaviour should not move: the same format objects are used, the ParseException handling and null checks stay as they are, and the displayMask "{{date}}" replacement is untouched. Other Java callers that read these formats statically probably break the same way and still need a look.

A test should set an hour and minute through the setter and read them back through getHourOfDay and getMinute. It should check the display value both with a mask containing "{{date}}" and with a null or empty mask. It should also confirm that the validity check follows the parse result of getTime, including how an unset value is treated.